The tab row still takes its spacing from the old theme dimensions holder and colors unselected tabs with the `inactive` color. Other components are moving to the storefront theme's dimensions and its page-size local. The tab row should read its padding the same way and draw unselected tabs in the theme's outline color, so tabs match the rest of the storefront UI.

Today the tab composable imports `theme.AppDimensions` and consumes `AppTheme.LocalDimensions` to get `tabPadding`, which it applies through `f.h` on each tab's modifier. It also reads `BrandColors` from the inner colors local and uses `inactive` as the unselected color. Buttons, accordions, the loading spinner and screen content are switching to `app.storefront.BtaDimensions`, read from `app.storefront.AppTheme.LocalPageSize`. If the tab row stays on the old local, it keeps pulling values from a different provider and can drift from the rest of the UI.

I'll change the import and the single consume site to `BtaDimensions` via `AppTheme.LocalPageSize`. I'll keep the cast pattern and the start/end replaceable group markers exactly as they are, because that composer bookkeeping has to stay balanced. This relies on `BtaDimensions` exposing a `tabPadding` field, which I still need to check. For the color I'll use `unselectedColors.outline` in place of `inactive`, and the selected color and the remembered click action stay as they are. A screenshot or UI test should confirm the tab padding and the unselected tab color under the storefront theme.